In the Edit Timeline Groups dialog, pressing the Delete key on a selected row removes that group from the list even when the group is a special one. Special groups are meant to stay in the list, so a stray keypress can silently drop one and break the trace timeline's grouping. The keyboard should behave the same as the dialog's other editing paths: Delete removes ordinary groups and leaves special groups in place. A regression test should keep this behaviour from coming back.

The dialog keeps its groups in a table field, m_groupsTable, filled from the Vector of TraceTimelinePlot.Group it receives. Each Group can be flagged with setSpecial. My reading is that the table's key handler reacts to SWT.DEL by removing whatever rows are selected, without asking whether a group is special. The explicit remove action probably does respect the flag, so the fault is that the two paths disagree. That still needs a look in the dialog before I touch it.

I would rather not copy the special-group test into the key listener. The better fix is to send the Delete key through the same removal routine the button uses, so the rule lives in one place. If that routine skips special groups, a mixed selection should drop the ordinary rows and keep the special ones. It should not refuse the whole deletion. I also need to check that deleting nothing leaves the table and the backing group list unchanged, and that no index is shifted.

The test builds two groups, "main" at 0 and "other" at 1, and marks the second as special. It opens the dialog with setBlockOnOpen(false) so it runs inside the test. It reads m_groupsTable through the existing field helper and selects row 1. It then fires a KeyDown event with keyCode SWT.DEL at the table and asserts the item count is still 2. The dialog is closed in a finally block so a failure does not leave a shell open for later tests. Checking the item count is enough to fail on the current behaviour and pass once the special group survives.